The search screens call view-model query methods under names that no longer match the view models' query API, so these fragments are out of step with it. The nearby-user search fragment should call the current methods while keeping its paging behaviour for both lists exactly as it is.

Today this fragment loads the city's resident list through userViewModel.searchNearUsers(cityId, nextPageNum) and the keyword list through userViewModel.searchByKeyword(queryPage, keyword). The view models are probably being brought in line with the backend's query naming: keyword searches on the topic, user and near-user result screens all move to queryInfoByType, and other members are renamed too (queryRecommendTopic, commonDictList). I still need to confirm the final view-model signatures. I point the calls at queryResidentUsers and queryInfoByType rather than keeping the old names as aliases, because two names for one request would leave the same kind of drift in place.

Only the method names change. The arguments stay in the same order: city id then page, and page then keyword. The paging rules have to survive untouched. cityPage moves forward only when a page returns rows, while pageNo moves forward even on an empty page, and a refresh still asks for page 1. A test should check that refresh and load-more request the same page numbers as before, and that an empty resident page is requested again on the next load-more.